CommonUtils2 implements two interfaces with unclear, opaque names: com.bumptech.glide.manager.m_2 and inject.ValueProvider. That makes its contracts hard to read and maintain. It should implement the clearly named equivalents instead, Glide's supplier interface and the standard javax.inject Provider, so its role is obvious.

CommonUtils2 is a grab bag of static helpers for logging, analytics, CPF handling, HTML text, injector lookup, HTTP bodies and SQLite schema reads. It also declares that it implements m_2 and ValueProvider. The name m_2 says nothing about its purpose, and ValueProvider sits in a package called plain inject. I am replacing them with GlideSuppliers.GlideSupplier and javax.inject.Provider, which are probably the same supplier-style contracts under names readers know. I am keeping the implements clause rather than dropping it, because other code may hand CommonUtils2 around as one of these types.

The method signatures must still satisfy the new interfaces. Both declare a get-style method, so the existing implementation should carry over, though I need to check the return types and generic parameters. Both new types are generic and are used raw here, which may produce raw-type warnings. Every other file that refers to m_2 or ValueProvider still needs a look so the old types can be renamed or removed consistently. A test should confirm that CommonUtils2 can be assigned to both GlideSupplier and Provider, and that get() returns the same value it did before.